The manga list rows (free, finished, popular, category) read product fields by lower-camel names such as kapakResmi, productName, productID and aciklama. The model classes they bind to now use the server's PascalCase names (KapakResmi, ProductName, ProductID, Aciklama, TurAdi, Arti18mi, MobildeOlsunmu). As a result these view holders no longer line up with the models and the build breaks. The rows need to bind to the renamed properties again, and they should show the same cover, labels, truncation and click navigation as before.

VH_FreeManga.set builds the cover URL from the path_profilepic string plus item.kapakResmi. It prefixes "+18 " to turAdi when arti18mi is true. Names of 50 or more characters are cut to the first 20 characters plus "...". The HTML-converted aciklama is cut to 49 characters plus "..." once it reaches 50. productID is stored in id and sent as the product id extra to MangaProfileActivity or LoginActivity, depending on LoginSettings.check(). Every one of these reads uses lower-camel property names. The UrunModel properties are being renamed to PascalCase, probably to match the JSON keys exactly, so each access has to follow.

This is purely a rename. I could add lower-camel aliases on the model instead. That would keep two names for one field, though, and it is less clear than updating the call sites. The sibling holders (VH_FinishManga, VH_CategoryToManga, VH_PopularManga) get the same treatment. VH_FinishManga also reads MobildeOlsunmu to decide whether login is needed. The free list still never consults that flag, and the rename leaves this alone. The comment about id being set from the product ID should name the new property too. I also need to check any other adapters or screens that read these models, because they will fail to compile the same way.

Behaviour must not change. The thresholds (50), the cut lengths (20 and 49), the "+18 " prefix and the intent extras all stay as they are. The most useful test deserializes a sample response into UrunModel and checks that ProductID, ProductName and the other fields are filled. That confirms the new names really match the payload, since a mismatch would silently leave defaults in place.